The composable lambdas type their composer parameter as the opaque `m0.m_2`, so nobody reading `render` can tell it is the Compose runtime's Composer. They should use the real Composer type in their signatures and casts, so the code reads clearly and matches the Compose API, with behaviour unchanged.

`ComposableSwitch.render` takes an `m0.m_2` composer plus a `changed` int. The two-argument invoke casts `obj` to `m0.m_2` in every branch of its `kind` switch and unboxes `obj2` through `Number`. The same pattern repeats across sibling lambdas like `CardContent`, `ScreenLambda` and `ActionWrapper`. The name `m0.m_2` says nothing about its role, while `androidx.compose.runtime.Composer` makes each signature self-describing. I'm retyping only the parameter and the three casts. The `Number` unboxing, the `unit` return and the branch logic stay as they are. The doc comment about flag bits describes behaviour that doesn't depend on the parameter type.

Each cast has to change together with its signature, or invoke won't compile against the new `render`. The edit is the same one in every lambda file, so they all move at once. Some bodies still downcast the composer to `m0.q_2`, as in `FileDateText`. That cast probably still holds at runtime, but it needs a look to confirm the relationship. A test should check that invoking each kind with a composer and a `Number` still renders and returns the unit. It should also check that a non-Number second argument still throws `ClassCastException`.